The chart screen's create-order button does nothing when tapped. A trader looking at an instrument's chart should be able to open the order panel straight from there, already set to the instrument being charted. The order should also be tagged as coming from the mobile chart, so orders placed this way can be told apart from others.

Today ChartFragment's setup wires the aggregation bar list and the crosshair toggle, but btnCreateOrder gets no click listener. The binding already exposes the button, so the only gap is behaviour. The presenter holds the charted instrument as presenter.instrument, and that field is nullable, so I only act when it is set. Tapping before the instrument has loaded should quietly do nothing rather than open an empty order panel. For the navigation I want to reuse the existing openOrder routine on the activity's routerView and cast requireActivity() to MainActivity, rather than building an order fragment transaction here. That keeps the order-panel logic in one place. I pass OrderSource.MOB_CHART_OE as the source.

The imports for OrderSource, MainActivity and openOrder need adding. A Robolectric test in ChartScreenTest should click the button, idle the main looper, and check two things: the fragment in panelContent is an OrderFragment, and the OrderViewModel's presenter symbol is the chart's instrument, AAPL.